Several identifiers in the app are misspelled. The Register activity's handler for fetching the SMS verification code is named with a "Hanlder" typo. Elsewhere there is a gallery flag spelled "isSeleted" and a photo cleanup method spelled "destory". These typos make the code harder to search and read. The spellings should be corrected, and the behaviour must stay exactly the same.

In Register, the field getCodeHanlder holds the Handler for the verification-code request. It is assigned in the code-fetch branch and then used in two places. It goes into PostDatasThread along with aspFileGetCode, and it is used to post getCodeRunnable when mCanGetCode is true. The name is just a transposition typo, so I rename it to getCodeHandler at the declaration, the assignment, and both uses. It is a private field, so nothing outside this class can refer to it and the rename stays local. I leave registerHandler and the other fields alone because they are already spelled correctly.

I am fixing the same kind of typo in other places in the same pass. CustomGallery.isSeleted becomes isSelected. That field is public, so every reader in the picture-selection code probably needs a look to catch each reference. In PhotoActivity, destoryImage becomes destroyImage, with its two call sites updated. No logic changes anywhere. A compile is the real check that no reference was missed. After that, a quick manual run of getting a code and picking photos should behave as it did before.